When a classroom seat grid is smaller than its list, either narrower or shorter, scrolling right or down makes the whole grid jump toward the top-left, past its laid-out position. A grid that already fits should stay exactly where it is laid out, whichever way it is scrolled.

In ClassRoomLayoutManager, scrollHorizontallyBy clamps travel whenever horizontalScrollOffset + dx would pass totalWidth - horizontalSpace, and the vertical path does the same with totalHeight - verticalSpace. The comment says the offset is kept within 0..totalWidth - horizontalSpace. When the content is smaller than the viewport, that upper bound is negative. The clamp then gives a negative travel, the offset goes below zero, and the children are shifted by that amount, so the grid drifts away from its origin. The cause is that the range is empty when content is smaller than the space, and nothing floors the bound at 0.

The fix is to floor the upper bound at zero, using maxOf(total - space, 0), in both branches. Travel then works out to zero from offset 0, and an already-scrolled grid is pulled back to 0. I'm leaving the lower-bound branch and the isScroll bookkeeping in the vertical path alone. I could instead refuse to scroll through canScrollHorizontally or canScrollVertically when the content fits. Flooring the bound, though, keeps the clamp logic correct in one place. A test should lay out a 3-item, 4-column grid in a 1080×1920 RecyclerView, scroll by (50, 50), and assert that the first child's left and top are still both 0.